The archive screens' tests cover only the query forms: for the person, vehicle and case archives they check that a query lists what the platform finds and that a found entry opens its detail. The filter drawers on the vehicle list and the case list go untested. Picking a brand there, or a case type and state, should run the query again and show the matching rows. That behaviour is meant to satisfy SRCH-51 and SRCH-61, and nothing verifies it today. Please add tests that show each drawer's choices reach the platform and that the refreshed list shows the result.

Today the archive test class has a single helper, queryAndOpenFirst. It builds the activity through Robolectric, clicks btQuery, idles until rvData has at least one item, and asserts that there is exactly one. It then measures and lays out the list at 1080 by 1920 and clicks the first view holder. Every test goes through that helper, so no test can stop at the result list. The filter drawers open from the result list, which means nothing reaches them now.

To change that, I am splitting the helper in two. A new query function does the first half, including the single-result assertion, and returns the activity. queryAndOpenFirst calls query and then does the opening. The measure and layout calls move into a small layOut function because the filter path needs them too: RecyclerView binds no rows until it has been laid out, so the rows have no text to read without it. The existing tests keep their behaviour.

The harder part is finding the drawer. The drawers are fragments, VehicleArchiveFilterFragment and VelvoVelFilterFragment, and they probably sit under a results fragment rather than directly on the activity. So I walk the whole fragment tree, recursing through each fragment's childFragmentManager. I pick the single instance of the wanted type, which also fails loudly if there are zero or two. I treat the drawer's requireParentFragment view as the results screen. This is an inference about how the screens are built, and I need to confirm it when the test first runs.

From that view I open the drawer the way a user does, by clicking the right action of the CommonTitle in R.id.title. Then I tap each chip by its label with the shared tapChip helper from the vallenor package and confirm with tvSure. For the assertion I collect every TextView's text under rvData. I lay the list out again on each idle pass, because the adapter changes after the new response arrives and the new rows would otherwise stay unbound.

Two edge cases need care. The list already holds a result from the first query, so waiting for a non-empty list would pass too early. For that reason filterBy takes the expected text and idles until that text appears, and each test then asserts that the text is present. Chip labels also have to match the displayed text exactly. For cases there are two chips, "Theft" and "Open", and both have to be applied for the query to change.

The vehicle test expects "Dave" after choosing "Volvo". The case test expects "Shop theft" after choosing "Theft" and "Open". Both expectations depend on PlatformServer answering the filtered request differently from the unfiltered one. The server fixtures probably need a look, or an update, so that these rows come back only for the filtered query. Otherwise the tests would not show that the filter was actually applied. I also need FragmentActivity, Fragment and FragmentManager imports and assertTrue, and I will update the class comment to mention the drawers. The video analyse and face screen tests are getting the same drawer checks along the same lines with tapChip.